The tests that open the New cases screen repeat the same setup in two places. Storing the logged-in user, stubbing the list of admin-created cases, launching the screen and waiting for it to load all appear once in the New cases test and again in the shared form helper that opens a case. The two copies have already drifted: only one also stops waiting when a toast appears. I want a single shared way to open New cases, so the screen's tests and the form tests set it up the same way.

Right now NewCasesTest has a private open(cases) that stores user "7"/"ravi", replies to APIGetAllAdminCreatedTransaction.php with the given cases wrapped in a response array, and builds NewCases with Robolectric. It then waits until list_my_cases has an adapter or a toast has appeared. FormTestSupport.openCase does almost the same thing for a single CASE of a given type, but it waits only for the adapter. The toast branch matters for noCaseIsSaid, where an empty response shows "No new case available" and the adapter stays null.

I'll move the helper into FormTestSupport as a protected openNewCases(String cases), keeping the adapter-or-toast wait, and have openCase call it with String.format(CASE, type). NewCasesTest already extends FormTestSupport, so its three tests just switch to the inherited method and it no longer needs the Robolectric import. Moving the helper up is better than having openCase call into the test class. For openCase the wider wait should be harmless: one case is always stubbed, so the adapter should arrive. If a toast came first, the next line would fail on a null adapter, which is still a clear failure.

While in the support classes I'll tidy AppTestSupport. The server and received fields become private, and storeUser returns void, since callers probably don't use the returned UserBean, but I still need to check that. The tests should still pin down that the userid query parameter is "7", that a known case type opens its form, that an unknown type opens nothing, and that an empty list shows the toast with no adapter.